The reuse path in the node applier is very hard to read. The owner, its rect manager, its autofill manager and the platform autofill session all have short names that say nothing, such as x7, eu2, b7 and gb1. Their calls are just as bare: h, g, M, t and fields like l, j and q. Even the doc comment says the id change is bracketed by "h" and "g". I want the owner, its collaborators and their methods to carry names that say what they do, with reuse and end-of-changes behaving exactly as they do now.

In reuse(), the applier saves the node's current semanticsId. If the node has an owner with a rect manager, it calls h on that manager, then draws a fresh id from SemanticsModifierKt.generateSemanticsId(). Next it drops the old id from the owner's getLayoutNodes_2() map and stores the node under the new id. After that it re-attaches the modifier nodes, invalidates semantics where needed and reschedules remeasure or relayout. It then updates autofill: if the old id is in the autofill manager's set q, it calls M with false for it, and if the node's configuration contains SemanticsActions' OnAutofillText action, it adds the new id to q and calls M with true. Last, it calls g on the rect manager. onEndChanges() just calls t() on the root node's owner. The logic is fine; the trouble is that none of these names says what it does.

My plan is to give the owner a real type, AndroidComposeView, that exposes getRectManager(), getLayoutNodes(), get_autofillManager() and onEndApplyChanges(). RectManager gets remove and onLayoutPositionChanged. AndroidAutofillManager gets public fields view, platformAutofillManager and currentlyDisplayedIDs. PlatformAutofillManager gets notifyViewVisibilityChanged(view, semanticsId, isVisible). I could have left the types alone and only added comments at each call site, as the existing comments in reuse() already try to do. But the doc comment on reuse() still says "h" and "g", which shows how quickly such comments lose their meaning. Names on the types fix this at every caller, not just here.

The rename must not change behaviour. The rect manager call order stays the same, with remove before the id changes and onLayoutPositionChanged after. The old id is only released to the session when currentlyDisplayedIDs.remove(previousId) returns true, and the new id is only tracked when the OnAutofillText action is present. Every step that touches the owner still checks for a null owner, rect manager or autofill manager, so a detached node skips them as before. The doc comment on reuse() also needs the new method names.

Outside this file, LayoutNode.owner has to change from x7 to AndroidComposeView, and the new owner, rect manager and autofill types need their own files. I also need to check every other place that uses x7, eu2, b7 or gb1, or calls getLayoutNodes_2, getAutofillManager_2, h, g, M or t, because any missed caller will stop compiling or end up out of step. I have not yet checked whether AndroidComposeView is best as an interface or an existing class.

A test should use fake owner, rect manager and session objects to fix the order of calls during reuse. It should check that remove is called with the node before the id changes, that the layout node map moves from the old id to the new one, and that onLayoutPositionChanged comes last. It should check that notifyViewVisibilityChanged is called with false only for a tracked old id and with true only when OnAutofillText is present. It should also check that a node without an owner is reused without errors, and that onEndChanges() calls onEndApplyChanges() once.